The stroke-animation view is hard to read. Its local variables and parameters have vague or generic names. The tiled background helper uses localBitmap, localCanvas and localPaint. The stroke-path loop uses localPath, the drawing method takes paramCanvas, and the measure logic stores the width in a bare int named i. Anyone maintaining the class has to work out what each one holds. I want these renamed to describe their contents, with no change in behaviour, so the drawing and scaling code can be followed at a glance. Future fixes to the stroke animation then carry less risk.

Today getBackgroundBitmap builds a 40 by 40 RGB_565 bitmap. It fills it with a grey and draws an inset rectangle in a lighter colour using a paint. The result is the background tile. The path setup splits dbPath on "##", parses each piece with SVGParser.parsePath, transforms it by scaleMatrix, and adds it to both spath and items. onDraw paints the background, draws the full grey outline, then traces the current stroke in pencilPaint. The measure logic takes the measured width, sets the measured dimension, and derives scaleUnit once from width divided by 150. The logic itself is fine. The problem is the names: the local/param prefixes add no information, and i says nothing about being a width.

I am doing a pure rename, scoped to each method. In the background helper the locals become bitmap, canvas and paint. In the loop, localPath becomes strokePath. I avoid plain path there because onDraw already uses a field or variable called path for the animated trace, and reusing that name would confuse readers. The onDraw parameter becomes canvas, and every use of it follows: the drawPaint with bgPaint, the drawPath with spath and spencilPaint, and the drawPath of the trace with pencilPaint. In the measure code i becomes width, in both the setMeasuredDimension call and the scaleUnit calculation.

I also have to check for shadowing. If the class has fields named bitmap, canvas, paint or width, the new locals would hide them inside these methods. The bodies reach nothing beyond their own locals except fields with distinct names (bgPaint, spencilPaint, pencilPaint, scaleMatrix, scaleUnit, spath, items), so no behaviour shifts, but it is worth a quick look. Renaming the onDraw parameter does not affect overriding, because Java matches overrides on the signature, not parameter names. Nothing outside these method bodies needs to change.

Since behaviour is meant to be identical, a test should pin down what already holds. The background tile is still 40×40 with the same colours. scaleUnit is still set only once, to measured width divided by 150, for example 2 for a 300 px width. The number of items still equals the number of "##"-separated segments. A visual check of the stroke animation would confirm the rename changed nothing on screen.